The goods map screen does not build. Its clustering code relies on a cluster manager and renderer of our own that the project no longer provides. Several framework calls go through short, unclear method and class names (on the fragment manager, the fragment transaction and the Volley listeners) that do not match the public AndroidX and Volley APIs. I want the map to compile against the real Google Maps clustering utility, AndroidX and Volley. It should behave as before: it loads free goods for the selected vehicle filter, clusters them, shows their info windows, and removes the inner map fragment on teardown.

Right now `setupClusters` builds a `MarkerClusterManager<MapItem>` and gives it a `ClusterRenderer`. It takes the info-window adapter from `clusterManager.getInfoWindowAdapter()` and registers a `MarkerClusterManager.OnClusterClickListener`. The file already uses `Cluster` types in the listener signature and works with `MapItem` as a cluster item. Those custom manager and renderer classes are what the build cannot resolve. The Google Maps utility library already has the same shape: `ClusterManager`, `Cluster` and `DefaultClusterRenderer`. So the simplest fix is to point the field, the constructor, the renderer and the listener interface at the library types. I will not try to restore a home-grown clusterer.

I could write a subclass of `DefaultClusterRenderer` to keep a separate `ClusterRenderer` name. But nothing in this file customises rendering, so I will use the default renderer directly. The library's `ClusterManager` has no `getInfoWindowAdapter()`. Its `MarkerManager` is itself an info-window adapter that sends each request to the collection that owns the marker. Passing `clusterManager.getMarkerManager()` to `map.setInfoWindowAdapter` is therefore the natural replacement. `MapItem` must implement `ClusterItem` with position, title and snippet so the default renderer and info windows have something to show. That change belongs in the same pass.

The other breakage comes from methods with unclear names. The fragment manager lookup `g0(R.id.f_map)` appears in both the map setup before `getMapAsync` and `onDestroy`, and the only lookup that fits here is `findFragmentById`. The Volley callbacks are declared as `com.android.volley.g.b` and `g.a`, with methods `a(...)`. They need to be `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, otherwise the request never delivers to these bodies. In `onDestroy` the chain `m().p(f).j()` becomes begin transaction, remove the map fragment, and commit. I am choosing `commitAllowingStateLoss` over a plain `commit`. The fragment may be destroyed after the activity has saved its state, and a plain commit would throw there. The surrounding try/catch stays in place and still swallows anything else.

Several behaviours remain as the code has them. The request uses method 0 with the same URL and query parameters. With no vehicle selected, `HasActive` is 0, the types are empty and `Capacity` is 0.0. The camera moves before parsing. The error path still guards message building for a detached fragment. The cluster-click listener still returns false, which leaves handling to the default. After `map.setOnMarkerClickListener(clusterManager)` the file sets another marker-click listener, and the map keeps only one. That ordering is outside this task, but it probably deserves a separate look, because cluster clicks may not reach the manager.

Other callers use the same unclear names. `ShowLocation` looks up its map fragment with `g0`. `FreeGoodsActivity` uses `r(...).i()` for replace/commit and a `BottomMenuView` type instead of `BottomNavigationMenuView`. `FreeGoodActivity` uses `q(...).i()`. They need the same translation to `findFragmentById`, `replace(...).commit()` and the Material type so the module compiles as a whole. The build also needs the maps-utils dependency, and that still needs checking.

For verification, the module must compile first. Beyond that, an instrumented test should check a few things. Opening the map tab finds the `R.id.f_map` fragment and issues the goods request. A successful response adds `MapItem`s to the cluster manager, and tapping a marker shows its title and snippet in the info window. A volley error keeps the fragment alive. Destroying the fragment after state is saved removes the inner map fragment without throwing.